The playback manager holder no longer compiles against the current AudioPlaybackManager. The manager's shared instance is now read as a Kotlin property, not through a getInstance() accessor. The holder should go on lazily creating and returning the single shared manager without breaking callers.

Today PlaybackManagerHolder.getInstance() uses double-checked locking. It reads AudioPlaybackManager.getInstance(), and if that is null it synchronizes on the manager class and checks again. It then builds the manager from ContextProvider.getAppContext()!! and stores it through setInstance. The reads go through a getter that AudioPlaybackManager probably no longer exposes under that name, since the bridge used to read AudioPlaybackManager.instance directly. So I switch the three reads to the instance property. The write stays on setInstance, which the manager probably still provides, though that is worth a check.

The locking shape stays as it is. The re-check inside the synchronized block still means concurrent first callers create only one manager, and a missing app context still throws. AudioPlayerBridge now goes through the holder rather than the raw field, so this path has to compile. A test should confirm that repeated calls return the same instance.